The table-ordering test reaches the scanner by opening its screen directly for a signed-in member. It then presses its buttons by calling performClick on binding fields. Because of this, it never checks that a member can really get to the scanner from the app, or that the visible "New order", "Send the order", "Pay" and "Call the waiter" controls actually respond to a tap. It also stops at the payment scheme screen, before the payment page itself. The test should follow the path a real user takes, tap the labels that are on screen, and go through to the payment page.

Today openScanner signs a member in and jumps straight to R.id.scannerFragment through AppUnderTest.openScreen. After that the test drives each step by grabbing a binding field and calling performClick: btnCreateNewOrder on the picker, makeOrderBtn on the basket and on the checkout, and callWaiterBtn on the main table screen. A click on a view reference still passes when the button is hidden, has no label, or sits behind something, so the test proves the handler exists but not that a user can reach it. The first scenario also ends as soon as SchemePaymentOrderTableFragment appears, even though the two-step scheme has its own "Pay" that leads on to the payment page.

For the way in, I want the route a member actually uses. They start the app, tap "More", and from the profile screen open "Scan QR". I'll use AppUnderTest.startAsMember, tap "More", and wait for the nav controller's destination to become profileFragment. The catch is that the More tab's rows currently have no height, because their divider is being fixed elsewhere. Tapping the "Scan QR" text would therefore fail for a reason unrelated to this test. So for that one step I navigate along action_profileFragment_to_scannerFragment, the row's own route, and I say so in the doc comment so it can be changed to a tap once the rows measure properly. I still capture the BarcodeView callback by reflection as before, because the camera is the only thing that could answer it.

For the buttons I'll write a small helper that repeats AppUnderTest.tapText over frames until it succeeds. Labels can show up a frame or two after the fragment, and tapText throws when the text is not there. Wrapping the attempt in runCatching inside waitFrames tolerates that delay. If the label never appears, the assertion message lists AppUnderTest.shownTexts(), so a renamed or missing label is easy to spot. I keep waiting for each fragment type first with await, so a failure still points at the screen that did not open, and only then tap the label. I considered adding fragment-scoped lookups, but text taps are what a user does and are enough while each label is unique on its screen.

Some steps stay as they are. The catalogue row, the card's add button and the basket bar are also being fixed elsewhere, so selecting the product and opening the basket still go through views via tapRow and performClick on basketBottomInfoContainer. I'll extend the comment above that block to say why, so nobody mistakes it for the pattern to copy.

"Pay" appears twice on purpose. The first tap is on the checkout and opens the scheme screen. The second is on the scheme screen and should open PaymentOrderTableFragment, which needs a new import. Because each tap is preceded by an await on the right fragment, the two are not mixed up. The backend checks stay unchanged: the order is "not_paid" while the payment page is up, and becomes "paid" after markPaid.

The second scenario scans again, taps "New order", notes waiterCalls, taps "Call the waiter", and waits for the count to rise by one. Together the scenarios should pin down reaching the scanner from More, the visible labels of each button, the full walk from checkout through the scheme to the payment page, and the waiter call reaching the backend. Nothing outside this test file needs to change.